The chat history storage does not build. The Room DAO implementation for chats and messages calls methods on the compiled statement, RoomSQLiteQuery, DBUtil and CursorUtil under short, unclear names (w, m, d, a). These do not match the Room and SQLite support APIs the project links against. As a result, saving chats and messages, deleting them and reading them back (all chats, chats by source type, all messages, messages of one chat) cannot work. I want this DAO to compile against the real library API and keep its current behaviour: same binding order, transactions and row mapping.

Today DBDao_Impl binds integer columns with statement.w, runs its shared delete and update statements with statement.m, and builds queries with RoomSQLiteQuery.d(count, sql). It opens cursors with DBUtil.a(db, query) and resolves column indexes with CursorUtil.a(cursor, name). I can't tell what those names are supposed to be. They don't match the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil APIs, so this file probably doesn't compile. Other work now relies on it: a DB_Impl that creates chat_table and message_table and hands out DBDao_Impl from dbDao(), plus the ChatActivity fields that are being opened up.

The fix is to map each call to the public API its usage implies. The integer binds become bindLong, and the int getters on ChatModel and MessageModel widen to long without trouble. The shared statements become executeUpdateDelete, because they are run for their effect inside beginTransaction and setTransactionSuccessful and the row count is ignored. executeInsert would be wrong there. Query creation becomes RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, which is the reverse of the old d(count, sql). I have to swap the arguments, not just rename. The counts stay at 1 for getChats and getMessages and 0 for getAllChats and getAllMessages, matching the placeholders.

For cursors I use DBUtil.query(db, query, false, null). Passing maybeCopy as false keeps the cursor as a direct window. Each read already runs inside its own transaction, as the comment in getChats explains, so copying buys nothing, and there is no cancellation signal to pass. I could have written a small helper or gone straight through __db.query, but the generated-style DBUtil entry point keeps this file consistent with how Room's other DAOs read. Column lookups become CursorUtil.getColumnIndexOrThrow. The indexes are still resolved once before the loop, and the list is still sized by cursor.getCount().

Some edge cases need care. getColumnIndexOrThrow throws if a column is missing, so the names must match the CREATE TABLE statements in DB_Impl: uuid, thumbnail, type, sourceType and date for chats; uuid, chatId, type, content, from and status for messages. "from" is an SQL keyword. DB_Impl quotes it in the schema, and "select *" returns it under that name, so the lookup should still resolve. In getMessages, a null chatId still binds SQL NULL, and per the existing comment that yields an empty list. The null checks around bindString for thumbnail, date, content and the other nullable getters don't change.

Nothing else in the DAO's shape should move: binding positions, the acquire and release bracketing of the shared statements, and the finally blocks that close the cursor, end the transaction and release the query all stay as they are. I still need to confirm that the insert adapters elsewhere in the file, outside these spots, don't use the same unclear names. I also need to check that the Room version in the build exposes the four-argument DBUtil.query.

A test should run against an in-memory build of DB. It should insert chats with different sourceType values and check that getChats returns only the matching ones, with all fields round-tripped, and that getAllChats returns every chat. For messages it should check that getAllMessages and getMessages(chatId) return the right rows, including the from and status integers, and that getMessages(null) returns an empty list rather than null. It should also run the shared delete and update paths and verify the table state afterwards. That last check would catch a wrong execute call or a swapped acquire argument.